The operation classes import QueryDocumentMinifier under the alias StringUtils. That name suggests a general string helper, not the class that minifies and normalizes query documents. Readers have to look up the alias to learn what is actually called. The class should be referenced by its own name everywhere.

In this mutation class, and in several other operation classes, the import brings in com.apollographql.apollo.api.internal.QueryDocumentMinifier as StringUtils. QUERY_DOCUMENT is then built through StringUtils.minify, and in some files through StringUtils.normalize. The alias adds nothing. It also reads like a generic utility class, which hides the fact that these calls are the document minifier. Someone searching for usages of QueryDocumentMinifier would not find these call sites unless they also searched the alias.

The fix is to drop the alias and import the class plainly, then rename each call to QueryDocumentMinifier.minify or QueryDocumentMinifier.normalize. The other aliases in these files, such as ResponseParser and RequestBodyComposer, stay as they are, so the edit keeps a narrow scope. The document strings themselves do not change, so nothing changes at runtime. What matters is finding every file that uses the StringUtils alias, including the normalize callers. A compile of all the operation classes is the real check. Probably an existing test comparing each QUERY_DOCUMENT to its expected minified text should still pass unchanged.